Two engine tests, the WebSocket wss test and the HTTP pinned-certificate test, each build the same TLS setup for a local server from the bundled self-signed certificate. That setup should exist once and be shared, so a change to the keystore or password happens in one place.

Right now wssTrustsTheCertificateFromTheAssets in UE3JavaWebSocketTest and pinnedCertificateFromTheAssetsIsTrusted in UE3JavaHttpRequestTest each load /server.p12 as a PKCS12 KeyStore with the password "password". Each then initialises a KeyManagerFactory with the default algorithm and builds a "TLS" SSLContext from its key managers. Neither passes trust managers. The two copies are identical, and both tests already extend EngineTest. So I'll move the code into a protected method on EngineTest that returns the SSLContext, next to the existing helpers. A separate utility class would be one more file for no gain. A static method would not work, since it calls getClass().getResourceAsStream, so an instance method keeps things simple.

Each test then just asks for the context. The WebSocket test passes its socket factory to server.useHttps. The HTTP test wraps it in an HttpsConfigurator. The KeyStore and KeyManagerFactory imports leave both test files and go into EngineTest, and SSLContext stays imported where the tests use it. The tests' behaviour shouldn't change. The proof would be that both still pass with the shared setup, which keeps the client's trust in the asset certificate tied to the same keystore.